The class that tracks the focused item inside a root is called TabContent. It is used by screens, popups, menus and tabs, not only tab contents, so the name misleads readers. Its pointer entry point, handleKeyReleased, also handles pointer events at x, y, not key releases. Rename both so the code says what it does, with no change in behaviour.

TabContent keeps a root and the focused interactive descendant, moves focus with the direction keys and routes keys and pointer events. Screen, PopupBox, MenuPopup and TabItem each own one. In TabFolder I use it in reveal, in the backward and forward key branches, and in onItemAdded, and I call its static scrollPaneOf. The type is a general focus manager, and Component's own javadoc already calls it "the nearest focus manager", so I rename the class to FocusManager. I leave the accessors getTabContent and getKeyHandler as they are for now, to keep this a pure type rename. The method handleKeyReleased takes a type and screen coordinates for events 20 to 23, so I rename it handlePointer. The override in PopupKeyHandler gets its parameters renamed to type, x and y.

Every subclass, field, return type and local has to follow: ScreenKeyHandler, GameScreenInput, PopupFocusHandler, FocusableItem, ModalScreen, and the tests that read getTopScreen. Any caller of handleKeyReleased elsewhere, probably the desktop's pointer dispatch, still needs a look. The existing focus and popup tests should pass unchanged, confirming that behaviour is identical.